The supplier (client) name for the current `codeKl` is looked up from the "klients" table in two separate places: once when the document's data is loaded, and again when the user clears the supplier and `codeKl` is reset to the placeholder code 1. Both places hold the same query and fallback logic, written out twice. That makes it easy for the two to drift apart, so the printed supplier name could differ between a freshly cleared document and a reopened one. There should be one lookup that both paths use, with unchanged behaviour.

Right now the load code builds `selectionDoc` and `selectionArgsDoc` from `codeKl` and queries "klients" by `MyDBHelper.COL_ID`. It sets `nameKl` from `COL_NAME` when a row exists and to an empty string when none does, then closes the cursor. The clear-supplier listener first sets `codeKl = 1L`. It then repeats the same query as a three-line inline version with its own `curKl` cursor. A comment there says the print names the code-1 row the same way it does after a save and reopen. That promise only holds as long as the two copies stay identical, and nothing enforces that.

I'll move the lookup into a private method that reads `codeKl` and writes `nameKl`, and call it from both places. The method uses local variables for the selection, the arguments and the `Cursor`. It does not reuse the outer `selectionDoc`/`selectionArgsDoc`/`curDoc`. That keeps it independent of whatever state the load method leaves in those fields or locals. They are probably still used further down the load code, so I won't touch them. I prefer this over, for example, having the listener re-run the whole load routine, which would also reset the notes fields and other document state.

The edge cases stay as they are. If no row matches, including when code 1 is missing, `nameKl` becomes "". The button text is still chosen at each call site: `stLab44` for code 1, otherwise `stLab27` plus the name. The helper must be called after `codeKl` is assigned, which is true in both places. A test should check two things. First, after clearing, `nameKl` matches the code-1 row's name, or is empty when that row is absent. Second, reopening a saved document with code 1 yields the same value.